The fourth comma field of each city line holds the city's display name, but the code calls it childCodes. The picker, the list labels, the saved "city_user" preference and the returned "cityname" extra all read it under that misleading name. Call it what it is, so the city-selection code reads correctly.

When CityDataManager parses a city line, it stores strs[3] through setChildCodes. Everything downstream treats that value as a name. CityAdapter shows it as the row title and compares it against selectedId to place the check mark. JnCityChangeActivity matches it against cityName to scroll the list. CitySelectListener saves it as "city_user" and returns it as the "cityname" extra. Nothing uses it as a list of codes, so I'm renaming the field to cityName with setCityName and getCityName rather than keeping the old name and just adding comments. The parsing itself stays the same: same index, same showTop and changeTitle handling.

The rename has to reach every caller. That includes the CityEntry accessors and the adapter's selectedId parameter, which becomes selectedName. Other callers of getChildCodes probably still exist and need a look. A test should parse "3,w,g,c,1,0,a" and check that getCityName returns "c", tid is 3, showTop is true and changeTitle is false.